In the reset-password screen, the confirm handler keeps the new password and its confirmation in variables named `s1` and `s2`. Those names make the validation hard to read and easy to mix up. Readers should be able to tell at a glance which value is which. The validation and the request must behave exactly as they do now.

The `tv_confirm` branch of `Onclick` reads `mEtPassword` and `mEtConfirmPassword`, trims both, and stores them as `s1` and `s2`. It then checks them in order: an empty value, a length under 6, and a mismatch. Each failed check shows its toast and breaks before the request is sent. If all pass, it shows `mLoadingDialog` when it is non-null and calls `mPresenter.resetPassword` with the trimmed first value. The only problem is readability. With `s1` and `s2` it is easy to compare the wrong pair or pass the confirmation to the presenter by mistake.

I am renaming the two locals to `password` and `confirmPassword` and updating every use in the branch. They are method-local, so nothing outside this method depends on them. I am not touching the toast texts, the order of the checks, the length bound, the trimming, or the arguments to `resetPassword`, because this is a pure rename. The existing comment describes behaviour rather than names, so it still holds. No new test is needed beyond confirming that the empty, short and mismatch cases still block the call and that a valid matching pair still reaches the presenter.